The migration check runs at app startup: it compares the stored last version with 8. Its result is kept in a private field of the application class, so the rest of the app cannot see it. The screens that move old server data into the current store, and then reload their lists, need to know whether this launch requires that migration.

Right now `PacketApplication` reads `pref_last_version` from the default shared preferences. It sets a private `needsMigration` to true whenever the stored value is not 8, with a missing key reading as 0, and in that case writes 8 back. Because the write happens immediately, a later re-read of the preference in another component would already see 8 and report false. So the flag computed at startup is the only reliable signal, and it is locked inside the application class. The view model is gaining a `migrateDone()` that clears `serverList` and reloads `subscriptionIds`, so something has to tell the UI when to run the migration.

I'll move the flag to a shared holder, `MigrationUtils.needsMigration`, and assign it in the same startup spot. Then any caller can read it without casting the application or re-reading the preference. The other way would be a public getter on the application. I'm choosing the holder so that callers that only need the flag do not need a reference to `PacketApplication`. `MigrationUtils` is probably a Kotlin object, and it must expose a mutable `needsMigration` that starts false. Tests should pin down three cases: a fresh install gives true, a stored 8 gives false, and after the first run the preference holds 8.